The dashboard's visitor chart reads the chart view and its empty-state text from the chart binding under names the binding does not offer today, so that code cannot reach those views. It needs to reach them without breaking existing code that uses the current names.

The binding takes the chart, the empty text and the container positionally in its constructor. It exposes them only as revenueChart, chartEmptyText and chartContainer, and chartContainer is filled from mainListTitleLayout rather than the LinearLayout. The visitor chart code expects the chart and empty text under other names. I could rename the existing fields, but anything that still reads revenueChart or chartEmptyText would break, and I have not checked every caller. So I add two final @NonNull aliases, chartView and emptyView, and assign them in the constructor to the same chartRevenue and chartemptyRevenue arguments. This matches what ChartBaseBinding2 and CardViewHolderBinding get in the same round.

The aliases must be the same instances, not copies, so that setting data or visibility through either name affects the single view on screen. chartContainer stays as it is. The visitor observer now also calls model getters and fillChartLabels, which probably need a look elsewhere. A test should assert that chartView is identical to revenueChart and emptyView is identical to chartEmptyText.